In the group-buy detail screen, the JSON parsing for group members and for purchase evaluations uses local names that mislead the reader. A member key is called `str`. A comment object is also called `str`. A nickname object is called `nicksString`. The null check on `data` is a bare `d`. Anyone maintaining this code has to read it twice to see what each variable holds. The locals should be renamed so each name says what it holds, and runtime behaviour should stay exactly as it is.

The member-parsing loop takes each key from `members.keys()` into a String called `str` and uses it to fetch the `tuanuser` object. The evaluation callback sets a boolean `d` from `json.isNull("data")` and only parses when it is false. Inside that loop each element of `comments` is a JSONObject that is also called `str`, and the per-user entry from `nicks` is a JSONObject called `nicksString`. Two unrelated things share the name `str`, and a JSONObject carries a name that says String. That is the whole problem. Nothing is broken functionally.

I'll rename only what is misleading. `str` becomes `key` in the member loop and `comment` in the evaluation loop. `d` becomes `dataIsNull`. `nicksString` becomes `nick`. I'm keeping the `dataIsNull == false` comparison as it is rather than rewriting it as a negation, and I'm leaving the control flow and the field keys alone. Any behavioural difference would then come from a typo, not from a logic change. Restructuring the parsing, for example with `optString` or by pulling out a helper, is tempting. It belongs in a separate change, because it would alter how missing fields behave.

Each renamed local lives only inside its own loop or try block, so nothing outside those blocks has to change. I need to check that no other local in these scopes already uses `key`, `comment` or `nick`. The compiler would catch a clash anyway. To pin this down, a test should feed a sample response with comments and nicks and confirm the beans still get the same username, message and avatar. Another should check that a null `data` still skips parsing.